When a client signs in on the sign-in screen with a membership number and password, or through the third-party sign-in, the device is not registered for that client's push notifications. Registration only happens on a later signed-in start of the app, so notifications are missing until the app is relaunched. Both sign-in paths should register the device at the selected location right after sign-in completes, as a signed-in start does.

Today SignInWithPassword logs in through authTokenManager, which stores the token that marks the user signed in. It then makes sure a location is selected, stores the legacy info (profile and the client id at the site), and updates the LaunchDarkly context from the token's "sub" claim. StartThirdPartyLogIn stores the token, calls selectLocation.ifNoneSelected() and storeLegacyInfo(). Neither one registers the device. The start flow probably does this through CheckAndRestoreRegisterDeviceStatus, so the simplest fix is to inject that interactor into both use cases and call it as the last step. By then the site and client id it needs are already stored. I would rather reuse the interactor the start uses than call a lower-level registration, so there is one rule for when a device is registered. A refused login still throws before this step is reached, so a failed sign-in registers nothing.

Both constructors gain a parameter, so the Koin factories in the login and authentication modules each need one more get(). The push registration test should pin down that signing in on the sign-in screen leaves exactly one registered mobile user, with the install's device token, siteId "5001" and the client id, and with its id saved in the mpns prefs for location 2. Because sign-in now registers, the other tests have to stop assuming an empty registry. The signed-in start test should unregister first. The switch-location test should check the specific user, and the dropped-token test should check that no user is saved for location 1 and that exactly one user is registered, instead of asserting that nothing is registered.